The programs list banner should be built with an Ad Manager request so that its "sezione" targeting for "lista_programmi" is set through the Ad Manager custom-targeting call. The schedule group inside the Epoxy builder also needs to reach the controller's fragment reliably, which it does not do today.

Right now ProgramsController imports the plain AdRequest and builds the top banner's request with AdRequest.Builder().addCustomTargeting("sezione", "lista_programmi"). I want to switch that to AdManagerAdRequest.Builder(), which is where I expect addCustomTargeting to live. The web radio controller is moving to the same AdManagerAdRequest form in this pass, so the ad rows will build their requests the same way. The adRequest setter on the ad model probably still takes the built request as it is, but I should check its parameter type.

In the schedule section, the code inside group { } runs in Epoxy's builder scope, and that scope hides the controller's members. So I capture val fragment = this.fragment next to the shared DateTime "now", before the group opens. I prefer a local capture over qualified this@ references spread through the nested lambdas. A build or test should confirm that the banner request still carries the "sezione" targeting and that schedule rows still reach the fragment.